The binding class for the create-center accompaniment item finds its child views using raw integer resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added, removed or reordered. When that happens, the binding silently looks up the wrong view or none at all, and the missing-view error points at the wrong ID. The binding should refer to each child view by its layout resource name, so it stays correct across resource changes and is readable to anyone maintaining it.

Right now `ViewCreateCenterAccompanyBinding.bind` sets `id` to fixed integers such as 2131362277 before each `ViewBindings.findChildViewById` call. Each lookup breaks out of the `missingId` block on null, so `id` still holds the failing value when the error is raised. The numbers only match the layout while the generated resource table happens to assign those exact values. Any change to the app's resources can shift them. Nothing fails at compile time. The binding either finds nothing or finds an unrelated view of the wrong type. The root cause is that the numbers are not tied to any name.

I'm replacing each literal with its symbolic ID: `R.id.cover_image`, `delete_icon`, `play_icon`, `visiter_icon`, `song_count`, `song_duration`, `song_sub_title`, `song_title`, `music_state_button` and `music_progress`. The control flow stays the same, including the cast of `rootView` to `ConstraintLayout` and the break-on-null pattern. I considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower and still fails only at runtime. A static reference makes the compiler reject any ID the app's resources don't declare, which is exactly the check that is missing. `R.id` fields may not be compile-time constants in a library module, but that doesn't matter here because they are only assigned to a variable.

The layout XML still needs a look to confirm every one of these IDs is declared there with these exact names. `visiter_icon` is spelled unusually, so I should check that it matches the layout rather than "fix" it here. The class also needs the right `R` import, and other bindings probably carry the same kind of literals. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also remove one view and check that the failure names that view's resource.